The pay screen's web view keeps the "SDK" JavaScript bridge on whatever page it ends up showing, including cashier pages on other hosts, and it also permits file access. The bridge should only be available while the page belongs to the SDK's own configured server, and this should still hold after navigating back. The agreement web screen needs the same behaviour.

Right now SdkPayActivity's WebViewClient only intercepts the weixin/alipays schemes in shouldOverrideUrlLoading and passes everything else to super. Nothing there looks at the host, so once the bridge is attached it stays attached as the view moves on to third-party payment pages. The settings also call setAllowFileAccess(true). I'll move the decision into a shared helper in Utils. It compares the URL's prefix with the scheme and authority of the yyj_sdk_server meta-data and then either adds a fresh SdkJs under "SDK" or removes it. Both web activities can call it. Interface changes only apply on the next page load, so the call has to happen before the load: in shouldOverrideUrlLoading, ahead of super. File access gets switched off.

Back navigation doesn't go through shouldOverrideUrlLoading. So in onKeyDown, when canGoBack() is true, I read copyBackForwardList() and bind using the entry at getCurrentIndex() - 1 before calling goBack(). How the pay screen binds on its very first load still needs a look. Tests should check that a foreign URL returns false and leaves no "SDK" interface, and that going back to a server page restores an SdkJs.